The todo list adapter won't build against the public RxJava 3, AppCompat and ViewBinding libraries. It calls methods and fields with short, unclear names that those libraries don't expose: the action bar toggle, the IO scheduler, subscribing, adding to and clearing the disposables, and looking up child views. The lookup also hands the row views to the item binding in an order that probably doesn't match its fields.

The adapter should compile and behave the same way using the libraries' real API. Each list row should show the title and the task summary (or "No Tasks") in the views meant for them.

Right now the adapter works against names I can't map to anything public. Examples are `v().r(count > 0)` on the activity, `Schedulers.b`, `.h(...).a(...)` on the search flowable, `b(...)` for subscribing and for adding to the `CompositeDisposable`, `e()` on that composite, and `ViewBindings.a(id, view)`. The intent is readable from context. After a selection change, the home-as-up affordance is shown when something is selected. Delete and search work on a background scheduler and deliver on the main thread. Every subscription goes into `service.disposables`, and a new search clears the old ones first. I'll restate each of these with the real API: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `Schedulers.io()`, `subscribeOn`/`observeOn`, `subscribe`, `add` and `clear`. For `clear` rather than `dispose`, the composite has to stay usable for the next search.

The search subscriber needs more care. `LambdaSubscriber` in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. The two-argument construction can't stay. I'll pass `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for subscription, which requests an unbounded amount. That matches what `Flowable.subscribe(onNext, onError)` does internally, so the repository stream is still consumed without backpressure limits.

The obvious alternative is to call that two-argument `subscribe` and add the returned `Disposable`. I'm keeping the explicit subscriber instead. The rest of this file, the task adapter and the spinner adapter all use the same construct-then-subscribe-then-add shape. Matching them keeps the three adapters reading alike and avoids changing how the consumers are wired to their `AdapterRunner`.

The view lookup is where behaviour, not just naming, is at stake. `findChildViewById` takes the view first and the id second, so every call flips its arguments. The lookup still tracks `missingId`, so a missing `menuButton` or `descText` is reported by its own id, and the `descText` view id stays as it is. The `ListItemBinding` construction, though, currently passes `descText` before `titleText`. I'm fairly sure the binding's constructor expects the title before the second text view, whose field is `dateText`. If so, the title and the task info have been landing in each other's fields. I'll pass `titleText, descText`, and in bind write the task summary through `itemBinding.dateText`. The binding class still needs a look to confirm its parameter order and field names. The `getSupportActionBar()` call also still assumes the hosting activity has an action bar, as it did before; whether that assumption holds everywhere is a separate question.

Beyond this file, the same renames are needed in the task adapter (the action bar toggle, delete, and the list/search query), the spinner adapter (loading all lists), and the media picker sheet's view lookups. The repository method names used by the task adapter probably need checking against the repository interface as well. `Objects.requireNonNull(workScheduler, ...)` and the `CompletableSubscribeOn`/`CompletableObserveOn` chain in delete stay as they are; only the scheduler source and the subscribe/add calls change.

A test should check several things. A search clears the composite before subscribing. It delivers the list on the main thread and leaves exactly one live subscriber in `service.disposables`. Deleting selected lists adds its observer to the composite. On an inflated row, the holder's binding holds the title view as `titleText` and the other text view as `dateText`. Binding a list with no tasks shows "No Tasks" in the latter. Finally, a layout missing `menuButton` or `descText` should make the lookup fail naming that id.